When the sidebar's letters are replaced, for example with a list of a different length, the letters are drawn with spacing and offsets based on the old list. This lasts until something else triggers a layout pass. Touch-to-letter mapping and drawing should follow the new letters immediately.

Currently letterHeight and letterTopOffset are computed in the measure step. The height is split into letters.size() + 1 slots by integer division, and the leftover is centered. setLetters only swaps the list and calls invalidate(). invalidate() redraws but does not re-measure, so a list of a different size is drawn using slot sizes computed for the old count. That is the stale state the existing comment admits to. Touch handling probably uses the same values, so index lookup would be off too. Calling requestLayout() in setLetters forces onMeasure to run again, which recomputes both values from the new list. I could instead recompute the values inline in setLetters from viewHeight. That would duplicate the formula, though, and would be wrong if setLetters runs before the first measure, when viewHeight is still unset. Relying on the layout pass keeps one source of truth.

I keep invalidate() alongside requestLayout(), because a list of the same size with different strings may not change layout but still needs a redraw. I also update the comment so it no longer says values lag until the next measure. An empty list still gives letters.size() + 1 = 1, so the division is fine. A test should set a shorter list on a measured view and check that letterHeight changes after layout, for example going from 26 to 13 letters at height 540.